When the "maybe you like" products request succeeds, the caller's callback can run twice. If the callback itself throws while handling the success or parse-failure result, the error is swallowed and the callback runs again with BodyResponseNull. The caller should get exactly one result per response, and its own exceptions should not be reported as an empty body.

Right now, in the successful-response branch, ApiFetchMaybeYouLikeProducts calls callback inside the try. It calls it with a Success response holding the parsed products, or with FailParseJSON, and then returns. The catch only prints the stack trace and falls through to callback with BodyResponseNull. So any exception thrown by the caller's own callback code lands in that catch and triggers a second callback, with a status that misdescribes what happened. I'll start result as BodyResponseNull, assign Success or FailParseJSON inside the try, and call callback(result) once after it. A read or parse exception still leaves BodyResponseNull, as it does today, and a null body gives the same status. Exceptions from the callback now escape the handler and are no longer swallowed.

ApiFetchCategories and ApiFetchSettingsAbout have the same pattern and get the same restructuring. A test should use a callback that throws on a well-formed body and assert it is invoked exactly once. It should also check that malformed JSON yields BodyResponseNull and that an unexpected JSON shape yields FailParseJSON.